When a peer uses up all its handshake attempts, the retry handler has no way to start the existing handshake recovery check as a coroutine. The recovery logging never runs for exhausted peers. The retry handler needs a block it can launch on its scope for that peer.

Today HandshakeRecovery is a private suspend extension on HandshakeManager. It checks the peer's session and only logs the outcome; it never retries the handshake. Because it is private to this file, HandshakeRetryHandler cannot reach it. HandshakeRetryJob and the broadcast retransmitter are being given the same launchable shape in this round. That shape is a class that implements suspend (CoroutineScope) -> Unit and takes its captured values plus a trailing Continuation argument, which is ignored. I'll use the same shape here, but with the Continuation argument first, holding the manager and peerID, with invoke delegating to HandshakeRecovery. That keeps the extension private while still giving the handler something to pass to launch. I'd rather not make the extension public or inline the logic elsewhere.

The completion parameter stays unused and can be null. The comment in the file says so, so nobody wires anything through it. The recovery still only logs, and I'm keeping that as it is. I still need to check that HandshakeRetryHandler constructs this with the argument order completion, manager, peerID. A test should pin down that invoking the block with an exhausted peer runs the recovery check for that peer ID on the given manager. It should also confirm that a null completion is accepted.